Several screens build views with bare numeric literals: -1 for a layout dimension, 17 for gravity, 0 and 8 for visibility, 0 for a preferences mode. These need comments to be understood. The literals should be replaced by the named Android constants so the code explains itself.

In Knowledge, view1 and view2 are added to lv1 and lv2 with LinearLayout.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT for both width and height. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop that comment, since the code now states it. Behaviour is unchanged because MATCH_PARENT is -1. The call order stays the same: the views are added, then SetView() creates adapter1 and adapter2 before any request goes out. I keep the comment explaining that ordering.

I'll apply the same idea elsewhere. HomeActivity's viewflow width becomes MATCH_PARENT, and its comment keeps only the note about the y410 height. FriendsCricleView1 uses Gravity.CENTER, which needs a new import. SearchActivity uses MODE_PRIVATE. CommunityActivity uses View.GONE and View.VISIBLE. Each constant has the value of the literal it replaces, so no test should see a difference. A quick check that the layouts and the empty-data views look the same is enough.